The method in DashboardFragment that fills the dashboard with category tiles has some clutter. It makes two bare System.currentTimeMillis() calls whose results go nowhere. Its loop counter is declared far from the loop. It names the click listener type by its full package path. This makes the method harder to read and maintain. The cleanup must not change behaviour: rows are still cleared, rebuilt and reported as before.

Right now the method checks isAdded(), calls System.currentTimeMillis() and drops the value, then declares int i in the method body. It clears dashboardContainer, builds the category views in a for loop over buildCategories(), and calls System.currentTimeMillis() again before onTilesPopulated(). The two time calls are probably left over from timing code whose logging was deleted. They have no effect, so I can delete them outright. Wiring them into a real measurement would add behaviour nobody asked for. The counter i is used only by the loop, so I declare it in the for header. The got-it listener is written as android.view.View.OnClickListener, while the file already uses plain View for findViewById results and setVisibility. I can shorten it to View.OnClickListener, which resolves to the same type.

None of this should change control flow. The removeAllViews call stays before the rebuild, and onTilesPopulated still runs once at the end. The companion cleanups in ServiceProxy and PermissionActivity are similar tidy-ups. A check that a second populate call leaves exactly one row per category, and that the got-it click still hides the summary, pins the behaviour down.